In KeyboardResizeHelper, the local variable for the gap between the root view height and the usable height is named rectViewHeight. It actually holds the keyboard height, so the resize logic is hard to follow. The name should say what the value means, with no change in behaviour.

When the usable height changes, the listener reads the root view height and subtracts the usable height. It stores the result in rectViewHeight, which the Chinese comment already calls the keyboard or soft-keyboard height. If that value is more than a quarter of the root height, the content height is set to the root height minus it. Otherwise the content height goes back to initialHeight. The old name suggests a rectangle's height, not the keyboard inset, so the threshold check and the height assignment are harder to read than they need to be.

I'll rename it to keyboardHeight in all three places: the declaration, the comparison and the assignment. Nothing else changes. The strict greater-than check against rootViewHeight / 4, the integer division and the else branch stay exactly as they are. The variable is local, so no callers are affected. A test, if there is one, should still confirm that a shortfall above a quarter of the root height sets the content height to the usable height, and a smaller gap restores initialHeight.